The Shop class writes Bukkit types with full package names inline, like org.bukkit.block.Barrel in the container checks and org.bukkit.OfflinePlayer in the player-name lookup. Other types in the same file are imported normally. This inconsistency makes the code harder to read. Clean it up so these types are referenced the same way as the rest, with no change in behavior.

Right now isShopContainer checks whether a block's state is a Chest or an org.bukkit.block.Barrel. isBarrel does the same check against the shop's chestLocation. getPlayerName falls back to an org.bukkit.OfflinePlayer obtained from Bukkit.getOfflinePlayer when the player is not online. Chest, Block, Location and the others are already imported at the top, so the fully qualified names are just noise. I'll add imports for org.bukkit.OfflinePlayer and org.bukkit.block.Barrel next to their neighbours, keeping alphabetical order, and use the short names.

Before adding the imports, I'll confirm that no other class named Barrel or OfflinePlayer is imported or declared in this file, because that would make the short names ambiguous. This is only a readability cleanup. The instanceof checks and the name fallback, including the uuid substring when getName is null, stay exactly as they are. Tests only need to show the file still compiles and shop detection behaves as before. I'm also removing unused imports elsewhere while I'm at it.